The generic AnimationLayer base class has no common place to keep properties that are addressed by a path string, such as a layer's shadow or colour. Each concrete layer handles these on its own. Code written against the base class therefore cannot read a property's plain value, its animated value in a given context, or its archived value. It also cannot set one inside a transaction. The base should require every layer type to provide this path-keyed access, so that property animations and transactions can work against any layer uniformly.

Right now AnimationLayer is a concrete class generic over its own subtype, LayerClass. It owns the sublayer bookkeeping: the render-order sublayers array and the insertion-order ring with its sentinel. It also keeps the keyed animations list. Nothing in it knows how a property named by a path is stored. I want the base to state that contract while leaving storage to the subclasses, since each subclass holds its own property values.

The direct route is to make the class abstract and declare five abstract generic methods. initProperty seeds a value. internalGetProperty and internalSetProperty read and write a value; the setter takes an AnimationTransaction so changes can be grouped. getAnimationProperty returns the animated value for an AnimationContext. internalGetArchivedProperty returns the stored value. I could give the base default no-op bodies instead, but then a layer type that forgot to override them would fail silently. Making them abstract forces every subclass to decide. The cost is that the base can no longer be instantiated directly, so any place that does `new AnimationLayer` probably needs a look. Each concrete subclass now has to implement all five methods or stop compiling.

In the same pass I am simplifying the ObjectArray field initialisers for sublayers and animations to the raw constructor with the class token. The field types keep their parameterisation. I am matching the same form in the other AnimationLayer. A test should check two things for a concrete subclass. First, a value given to initProperty comes back from internalGetProperty. Second, a value written with internalSetProperty inside a transaction is what getAnimationProperty and internalGetArchivedProperty report, in whatever way that subclass defines.